The reservation details screen still reads and writes its record through reservation-specific store calls and an old contact-lookup call. The entry store is becoming a general one, shared with the history editing screens. The details screen should use that same shared entry access and contact lookup. This keeps every screen working on stored records the same way.

Today showReservation loads the record with EntryStore.getReservation and returns early when it gets null. When the contact number matches the digits-and-commas pattern, it resolves the number through ContactDao.resolveContact. It then writes the resolved value back with EntryStore.updateReservation and displays it. EntryStore now exposes generic getEntry and updateEntry, which the history activities also use. getEntry is documented to return null for an unknown id, so the early return keeps its meaning. I'm switching the two store calls to these generic ones rather than keeping reservation-named wrappers. Wrappers would leave two paths to the same rows. The contact lookup call becomes ContactDao.getContactNames. I still need to check that it returns the same resolved string for inputs like "1234", "-7" or "1,5".

I also need to confirm that the reservations_field_contact_number key is a column of the table EntryStore works on now. Otherwise updateEntry would write to a field that does not exist. Any other callers of the old names need the same move. A test should pin down two cases. An unknown entryId must leave every view untouched. A matching number must be saved through updateEntry and shown in its resolved form, not as the stored number.